Opening the member-permission settings for a group whose invites are locked (join option 1, or invites limited to members) sends an invite-permission change to the server, even though the user touched nothing. Just viewing this page should leave the group's settings alone.

When cGroupOption is 3 or 1, or isOnlyTroopMemberInviteOption() is true, the page disables inviteItem and then calls inviteItem.setChecked directly. The checked-change listener is still attached at that point, so if the new value differs from the switch's current state, onCheckedChanged fires. It probably treats that as a user toggle and pushes a permission update. That is how a plain visit ends up rewriting allowMemberInvite on the server. I'll route the call through setSwitchChecked, which sets the state with the listener detached. That matches how other switches on this page appear to be set. Removing the onCheckedChanged handling or guarding it with a flag would be broader and could hide real user toggles.

The test should store a group with cGroupOption 1 and the only-member-invite bit (0x80 in dwGroupFlagExt), open the activity, and assert that the server's allowMemberInvite is still 0.